The particle behaviour class and its base type have opaque names: Class_19d2, sub_c2 and sub_69. That makes it hard to see that one method draws and the other advances state each tick. The base type and these two methods should have descriptive names so the scene's update and render loops read clearly.

ParticleBehavior extends Class_19d2 and overrides two methods. sub_c2(Graphics) fills a rect at the particle's scaled position in a fixed colour. sub_69() steps the particle while var_77 is below var_1fc. Scene calls p.var_43.sub_69() in its per-tick loop and p.var_43.sub_c2(g) in its render loop, so the roles are plain once named. I'll give the base class abstract update() and draw(Graphics) methods and rename the subclass overrides to match. Every call site on var_43 needs updating, starting with the two in Scene.

Behaviour must stay identical: the same fill colour, scaling and bounds check. Any other subclass of the old base type probably exists and has to be renamed at the same time, or it will stop compiling or lose its override. I'll search for remaining references to Class_19d2, sub_c2 and sub_69. A build plus a check that particles still move and render is the test.